The split-check screen lets the user switch between splitting modes (3001 and 3002). When the mode changes, the activity should reset the split panel. Today that reset cannot work because it talks to the split fragment with names the fragment does not use, so the screen does not build. After the reset, the pie should be empty in mode 3001, with the remaining amount shown, the seek bar visible and the add button showing. In mode 3002 there should be one grey full slice and a zero amount. Both modes should start with nothing split off.

When the split type changes, the activity gets page 1 of the pager as a SplitCheckFragment and resets it in place. It uses members such as splitType, entries, pieChart.clearSlices, splitCount, remainingAmount, totalAmount, amountText, progressBar, amountPanel, actionButton and updateAmount. The fragment names its state differently. It has shareType, remaining and the chunkPercents list, and it has remainingTotalView, a CircularSeekBar called seekBar and a PieGraph called pieGraph. PieGraph offers removeSlices and addSlice, not clearSlices. The reset code is right in intent but points at names that do not exist, and that is the cause.

I'll keep the reset in the activity as it is and only point each step at the fragment's real members. Moving the logic into a fragment method would be neater, but it is a bigger change than this fix needs. The mapping is mostly clear. The share count becomes colorIndex, the total becomes total, the amount panel becomes shareSpinner, the action label becomes gatherView, and the amount update becomes animateSplit. I still need to check that these exist on the fragment with the types I expect. One edge case matters. CircularSeekBar.setProgress(0) clamps the value and then calls the listener, so in mode 3001 the fragment's progress handler runs during the reset. It has to cope with an empty chunkPercents list and remaining equal to total.

Other changes go with this. chunkPercents becomes ArrayList<Integer>. The restore path reads "chunksPercent", which is probably not the key it is saved under, and should read "chunkPercents". A test should switch to each mode and check three things. First, the pie slices: none in 3001, one slice of value 100 with colour #777777 in 3002. Second, that remaining equals total. Third, the visibility of the seek bar, the spinner and the add button. It should also save and restore the fragment and confirm that chunkPercents survives.